When someone takes a photo in the photobooth and then rotates the device while the preview is open, the photo is lost. The preview should come back after the screen turns, still showing the same photo, and the image files must stay on disk instead of being deleted as though the user had discarded them. Discarding the preview or leaving the booth for real should still clean up the files the way it does now. A test should confirm that rotation keeps both the files and the visible preview.

Right now, onDestroy in PhotoboothPreviewFragment always calls finishPreview. Per its comment, that removes the image files unless a send to a type-2 target cleared shouldShareOnDiscard. A rotation destroys the fragment just as a real exit does, so the files get removed, probably through a start of PhotoShareService with ACTION_REMOVE_IMAGE_FILE. The saved state is meant to show the preview again after recreation, but the files it points at are gone by then.

The fix I want is narrow: skip finishPreview when the host activity is changing configurations, and keep calling it in every other case, including when getActivity() returns null, so cleanup stays the default. I could rework the cleanup to live somewhere else, such as onDetach or a retained holder, but that would reshuffle discard and type-2 share behaviour that already works. Checking isChangingConfigurations keeps the existing semantics for a genuine finish. One edge case still needs a look: if the activity is finishing and also changing configurations at the same moment, the files survive. That seems acceptable. I should also confirm the restore path reads its state correctly, because the test relies on isPreviewVisible after recreate.

The test in PhotoboothActivityTest sets up the booth, idles the main looper, and creates a temp jpg under the app's external files directory. It calls onPhotoSaved with that file, then recreates the activity through ActivityController and idles again. It then drains every started service and asserts that none of them carries ACTION_REMOVE_IMAGE_FILE. Last, it looks up the fragment by R.id.photobooth_activity__preview_fragment and asserts isPreviewVisible. The test needs new imports for assertFalse, ActivityController and PhotoboothPreviewFragment.